When a voice message's recording file can't be played, tapping the play button in the chat leaves the animation running, and the message stays stuck, so later taps do nothing. A failed play should stop the animation so the user can tap again and actually hear the recording once it becomes playable.

The chat test for voice messages in ChatTest registers the recorded file with ShadowMediaPlayer before the first tap. So it only covers the case where the player accepts the source. That hides what happens when preparing or starting the player fails for that path. The animation is probably started before playback, and the message's enabled flag is probably cleared before playback too. Neither seems to be reset on an error. That would leave the AnimationDrawable spinning and the item locked against further taps. The fix belongs in the playback code, which probably needs an error path that stops the animation and re-enables the message.

In the test, I tap before any media info exists for the path. I then assert that the drawable is not running and that the message's enabled flag is false. After that I register the media info, tap the same ImageView again, and expect the animation to run. This pins down the case where a second tap really plays. It is the retry that users currently lose.